The two Room databases, the school database written in Java and the app database written in Kotlin, each carry their own copy of Room's open steps. Each copy creates the tables from the schema statements, writes the identity hash, drops the tables, and validates an existing database's columns against what the statements declare. The copies have already drifted: they differ in how tables are named and in the validation message. I want a single shared implementation of these steps that both databases use. The behaviour should stay the same, so that a fix or a schema-handling change only has to be made once.

Today RespectSchoolDatabase_Impl builds an anonymous RoomOpenDelegate in Java at version 1. In createAllTables it runs every statement in SCHEMA and then creates and fills room_master_table with IDENTITY_HASH. It drops tables by names that it parses out of SCHEMA with a TABLE regex. onOpen calls internalInitInvalidationTracker, and onPreMigrate drops the FTS sync triggers. For validation, each CREATE TABLE statement is turned into an expected TableInfo by three regexes (TABLE, COLUMN, PRIMARY_KEY) and compared with TableInfo.read. The app database's Kotlin _Impl does nearly the same at version 8. It differs in using its own TABLE_NAMES and expectedTables(), and its mismatch message lacks the doubled "name(name)" prefix that the Java one prints. Two copies of one piece of logic in two languages is the root of the drift.

I plan to write one Kotlin class extending RoomOpenDelegate. It takes the version, the identity hash, the schema array, and a callback for onOpen, since internalInitInvalidationTracker is protected on the database and only the subclass can call it. Passing a lambda is simpler than handing the delegate the database. In a companion I keep the regexes and expectedTable, plus static tableNames(schema) and createTables(schema, connection) marked @JvmStatic, so the Java side can call them without going through Companion. I choose Kotlin over Java because the app database is already Kotlin, and because the Java side can still construct the class easily. From Java the callback is a Function1 that returns Unit, so the lambda there has to return Unit.INSTANCE.

For the school database, createOpenDelegate shrinks to constructing the shared delegate, and clearAllTables and createInvalidationTracker call SchemaOpenDelegate.tableNames(SCHEMA). The Pattern constants, the helper methods, and the now-unused imports (DBUtil, TableInfo, SQLite, SQLiteConnection, the collections and regex classes) go away, and the class comment should say the delegate creates and validates. On the app side, the anonymous delegate becomes SchemaOpenDelegate(8, IDENTITY_HASH, SCHEMA) with a trailing lambda, the tracker and clear calls switch to tableNames(SCHEMA), and the related imports go. That _Impl also overrides getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations with empty results, and I drop those overrides too. Whether the RespectAppDatabase base class or Room's defaults still supply empty values needs a check before relying on that. I also need to confirm that the app database's old expectedTables() and TABLE_NAMES were derived from a SCHEMA array the same way, and that nothing else references them.

Edge cases come from the regex parsing. A statement without a PRIMARY KEY clause gives an empty key list, so every column gets pk position 0. Primary keys are split on ", " and stripped of backticks. Columns whose type is not a single word would match COLUMN with only the first word as their type. tableNames uses a non-null assertion on the TABLE match, so a malformed statement fails loudly instead of silently dropping a table. The validation message for the school database changes slightly by losing the duplicated table name, which is harmless but observable.

One subtle point: the Kotlin Regex.find matches anywhere unless the pattern is anchored. TABLE carries ^, so it behaves like Java's Matcher.find from the start. COLUMN and PRIMARY_KEY were never anchored, so their behaviour is the same. Building the columns with associate keeps insertion order, as the LinkedHashMap did, although TableInfo equality probably doesn't depend on order.

Tests should open a fresh database of each kind and check that every table exists, that room_master_table holds the identity hash at id 42, and that validation passes. Reopening an existing database must also validate. A table altered to lose a NOT NULL or change a type should fail validation with the table name in the message. clearAllTables should empty every schema table, and tableNames should return the names in schema order.